The file-name dialog in ShareActivity, and the matching name and confirmation dialogs in several other screens, build their alert dialogs through an unclear nested builder type with single-letter methods such as a, b and c. Nobody can tell which call sets the message, the view, the buttons or creates the dialog. These dialogs should use the standard AppCompat AlertDialog.Builder API with readable calls, and behave exactly as they do now.

In showFileNameDialog the builder is an androidx.appcompat.app.d.a_2. The meaning of each call comes from its order and its arguments: b("Enter  Name") sets the message, a(container) sets the view, a("Save", save) is the positive button, b("Cancel", …) is the negative one, and the no-argument b() returns the Dialog. The letter b therefore covers three different things, depending on the overload. I am swapping this for androidx.appcompat.app.AlertDialog.Builder and calling setMessage, setView, setPositiveButton, setNegativeButton and create. I am also renaming the local from alertDialog to builder, because it is a builder and not a dialog. I am not renaming anything else. The message text stays as it is, double space included, and so do setCancelable(false), show() and the save listener. The later step that wires Save's own click handler still uses alert, so it should not change.

The same pattern appears in IDCardScanActivity, CreationViewPagerIDCardActivity, ViewBookImages, SplashActivity, CropFragment and PdfAdapter, so they move together. Where code writes builder fields directly, it goes through P and its named fields. A test should confirm that the dialog shows the message and the input field, that it cannot be cancelled, and that Cancel dismisses it.